The boolean index options (Unique, Clustered, Pad Index) in the MSSQL index options panel are still built on the old BooleanOption type. The rest of the project is moving its boolean options to a single shared boolean type. This panel should follow, with the same labels and behaviour.

Today MssqlIndexOptionsPanel holds three BooleanOption fields: uniqueOption, clusteredOption and padIndexOption. Each gets its label from Messages.get with keys such as "IndexOptionsMSSQL.Unique" and an English fallback. Between them sits fillFactorOption, an IntRangeProperty over 1 to 100, which I leave alone. Other boolean options are moving to BooleanColumnDefinition at the same time: UniqueIndexOption's uniqueFlag, the Db2Platform registrations for "queryOptimization" and "enforceConstraint" (only when the version is at least 8.1), and the Sybase "clustered" and "matchFull" options. Left on BooleanOption, this panel would be the odd one out.

I switch both the field types and the constructor calls to BooleanColumnDefinition and pass the same single label argument. I do this rather than keeping BooleanOption as an alias, so there is one type to maintain. I still need to check that the new type accepts a lone label string. I also need to check that whatever the panel's constructor does with these fields, probably binding them through ObservableBinding, works with the new type. A test should build the panel and confirm that the three options keep their localized labels and toggle as before.